The staff list adapter is moving out of the old `adapter` package into the shared staff area, and its listener interface and click callback are being renamed. The staff-selection presenter in the calendar still points at the old location and names, so it no longer compiles and must follow.

StaffSelectPresenter currently imports StaffAdapter from the `adapter` package. It implements StaffAdapter.StaffListener, and through toggleStaffSelection(position) it gets item clicks. That method refreshes the view and looks up staffList[position]. It then removes the staff from selectedStaffMap if the id is present and adds it otherwise, and per the doc comment, adding a staff with a null id throws. The adapter now lives in app.share.staff and exposes StaffListListener with an onClickItemListener(position) callback, so the presenter has to import from there and override the new name.

I'll repoint the import, implement StaffListListener, and rename the override. The toggle body and the insertion-order keyed map stay untouched. A forwarding alias on the adapter would keep the old names alive but would leave two vocabularies for one callback. Other screens that used the old adapter or listener probably need the same update, and that still needs a look. A test should check that calling onClickItemListener toggles a staff in and out of the selection without duplicating it.